The emoji grid adapter's view holder extends a base holder type with an unclear name, and it binds rows through an override named `c`. Other adapters in the app are moving to the readable `BaseAdapter<?>.ViewHolder` and `onBindView`. This adapter should match them, so that it stays consistent and easy to maintain.

Right now `EmojiHolder` extends `d.n.b.e_2<?>.e_3` and overrides `c(int position)`. That override sets the image from `getItem(position).getIcon()`, which is treated as a drawable resource id. Other adapters are moving to the same holder base and bind method: GuideAdapter, CityNameAdapter, AreaAdapter2, RadioCancelAdapter, AreaAdapter, SearchCircleAdapter, VideoSelectAdapter and PetOwnerAdapter. Once that happens, this file is the odd one out. Its names don't read well, and it will stop lining up with the rest of the adapters.

I'll import `com.hjq.base.BaseAdapter` and make `EmojiHolder` extend `BaseAdapter<?>.ViewHolder`. That keeps the single wildcard form it had before, the same shape VideoSelectAdapter uses, rather than the nested generic other adapters use. I'll also rename the override to `onBindView`. The binding logic itself stays the same. I still need to confirm that `BaseAdapter.ViewHolder` really declares `onBindView(int)`, because otherwise `@Override` won't compile. A useful test is to render the grid and check that each cell shows its emoji's icon.